ServerTalker builds its multipart requests with fully qualified class names spelled out on every line, such as org.apache.http.entity.mime.MultipartEntity and org.apache.http.entity.mime.content.StringBody. This happens in the shared helper that adds cellNodeID and catalog, and again in each request method: clock correction, event request, key config, initialize key, issue key and save key events. The long names make these methods hard to read and review. The file already imports ByteArrayBody from the same library. I want the code tidied so these types read by their simple names, with no change at all to what gets sent to the server.

Right now getCommonMultiPartReqParams declares its return type, its local variable and the constructor call with the full package path of MultipartEntity. It wraps cellNodeID, and catalog when that is not null, in StringBody instances that are also fully qualified. Each request method then does the same thing again. It declares a multipart entity from that helper and adds parts like keySerial, expectedTime, requestTime, extra and issueNumber, each with a fully qualified StringBody. ByteArrayBody sits right next to these calls and is already used by its simple name through an existing import, so the file has two styles side by side for no clear reason.

Nothing is broken. The problem is readability. Most of each addPart line is the package path, and the field name and value get lost in it. That matters in these methods because the field names are the contract with the server. A reviewer needs to see at a glance that getKeyConfig.do gets keySerial, expectedTime, requestTime, extra and eventData.

I'll add two imports, org.apache.http.entity.mime.MultipartEntity and org.apache.http.entity.mime.content.StringBody, next to the existing ByteArrayBody import, and use the simple names everywhere. The other route would be a small private helper that wraps a string in a StringBody and adds it. The code points that way, since every call has the same shape. But that would change the structure and hide the checked exception that StringBody's constructor can throw. Some of that exception handling depends on the surrounding try/catch in the helper, and in the other methods it probably depends on their throws clauses. Plain imports keep every call site the same in meaning and exception flow, so the change stays purely cosmetic.

Before I do this, I need to make sure the simple names don't clash. No other MultipartEntity or StringBody should be imported or declared in the file, or the compiler will either reject the code or pick the wrong class. The import block I can see only has org.apache.http types. Still, I'll look over the full import list and any nested classes to be sure. There should be no wildcard import that also provides a class called StringBody. The helper's comment says failures while adding parts are swallowed and the entity is still returned. That behaviour comes from its catch of Throwable, and that catch stays exactly as it is.

No other code has to change. The helper is private, so changing how its return type is written affects no callers outside the class. The type it names is the same class, so callers that assign it to a MultipartEntity local keep compiling. The part names, the order of addPart calls, the ByteArrayBody file names such as statusData and eventData, and the endpoint paths all stay the same.

Since the behaviour doesn't change, a test should confirm exactly that. For a representative request, for example getKeyConfig.do, a mocked or local HTTP endpoint should receive a multipart body with the same part names, in the same order, with the same values. It should include cellNodeID, and include catalog only when it is non-null. The case where catalog is null should still leave that part out. Beyond that, the main check is that the class compiles cleanly and that no unused fully qualified names are left behind.